After the splash screen loads the shop's menu, the app always goes straight to the home screen, so first-time users never see the intro. A first start should show the intro, whose card leads home. Once the intro is passed, later starts should open home directly.

Right now SplashActivity's success callback stores the auth token string in AppConfig as hamburgerMenuNew. Then it always starts HomeActivity and finishes. Nothing records whether the user has seen the intro, so IntroductoryActivity is never reached from a start. SharedPreferenceHandler already has setFirstInstall writing IS_FIRST_INSTALL. I'll add a reader, isFirstInstall, that defaults to true, so a fresh install counts as a first start. The splash then picks IntroductoryActivity or HomeActivity from that flag. The intro's card click goes through ClickPositionListener with kind 3, so that is where I clear the flag before starting home. Clearing it in the splash instead would lose the intro if the user left it without passing it.

Tests that expect the splash to open home now need a returning user. That means StartTest's connection-error case and HomeDrawerTest's openDrawer. The first-start test should pin three things. The splash opens the intro. The card leads to HomeActivity. A following splash start goes home.